The confirmation text in the CymeLix screen's colleague dialog uses a copy-key enum under a renamed import alias, which hides that these are the shared participant copy keys. I want the fragment to refer to those keys by their real name, so readers and searches find them easily. The dialog text and behaviour must not change.

Right now the fragment imports `app.melretix.ParticipantCopyKey` under the alias `CymeLixCopyKey`. It uses that alias only when building `contentText`. It picks `REMOVE_COLLEAGUE_CONFIRMATION` when `info.isRepresentative` is true and `ADD_COLLEAGUE_CONFIRMATION` otherwise, and passes `info.displayName` to `uiCopiesProvider.formatCopy`. The alias makes the keys look like a CymeLix-specific type. A search for `ParticipantCopyKey` also misses this usage. I am dropping the aliased import and writing `ParticipantCopyKey` directly at both call sites. I am not adding a fresh non-aliased import of `app.melretix.ParticipantCopyKey`, so I still need to check that the unaliased name resolves to that same type. That could be through the file's package or another existing import. If it doesn't, I have to add a plain import, and I must make sure no other `ParticipantCopyKey` gets picked up by mistake.

The same enum entries and arguments are used as before, and the `isRepresentative` branching stays the same. So the text should be identical. A test should check that a representative colleague gets the remove-confirmation text and a non-representative one gets the add-confirmation text, each with the display name filled in.